The context menu on the FTP viewer's file table is wired to inner listener classes named Test, Test2 through Test8. These names say nothing about what each one does. Anyone reading the menu setup has to jump into each class to learn which one downloads, which one deletes, and so on. One constructor also takes a parameter called just "s". Please give these listeners names that match the menu actions they handle, so the menu code reads clearly and is easier to maintain. The behaviour of every menu item should stay exactly as it is.

The menu-building code in FTPViewerComponent creates a popup menu on the viewer's table. The items are Download, Upload, New Folder, Rename, Delete, Copy, Cut, Paste and Refresh, with separators in between. Each item gets a SelectionListener from a public inner class. Each class holds a reference back to the FTPViewerComponent. Those classes are Test, Test2, Test3, Test4, Test5, Test6, Test7 and Test8, and their order does not match the menu order. Download uses Test2, Upload uses Test7 and New Folder uses Test. So the only way to find out what a class does is to read its body or trace which menu item registers it. Test5 is the one class shared by two items: Copy and Cut pass it a ClipboardMode, and its constructor parameter is named "s" before being stored in the field "mode".

This is a naming problem, not a behavioural one. I want each class named after the action it serves: NewFolderListener, DownloadListener, DeleteListener, RenameListener, PasteListener, UploadListener and RefreshListener. The shared copy/cut class becomes CopyCutListener, because it serves both items and the mode argument chooses between them. Its constructor parameter becomes "mode", to match the field it sets.

The code offers other paths. One is to fold the copy and cut handling into two separate classes. Another is to replace all these inner classes with anonymous SelectionAdapters inline in the menu setup. I'm not doing either. Splitting CopyCutListener would duplicate logic that the ClipboardMode argument already covers. Moving to anonymous classes changes structure and makes the handler bodies leave their current places, which is more than a rename calls for. Keeping each class, its fields, its constructor shape and its widgetSelected/widgetDefaultSelected bodies untouched means the only visible change is the identifiers. That keeps the risk low.

The inner classes are declared public. That means code outside FTPViewerComponent could in principle refer to them as FTPViewerComponent.Test2 and so on. I expect nothing does, since they are plain menu handlers. Still, before renaming I should search the project for any references to these class names. Generic names like "Test" are also easy to confuse with unrelated test classes in such a search, so I'll look for qualified uses rather than bare words. Reflection or string-based lookup of these names seems unlikely but is worth a quick grep too. Renaming the CopyCutListener parameter from "s" to "mode" has one thing to watch: the assignment must still be explicit as this.mode = mode. Otherwise the parameter would shadow the field and the field would never be set.

Every construction site is in the menu setup I'm already editing. Each "new TestN(this)" becomes the matching new name, and both Copy and Cut switch to CopyCutListener with their existing ClipboardMode.COPY and ClipboardMode.CUT arguments. Nothing else in the listener bodies needs to change, since they reach back through the stored ftpViewer reference and never use their own class name.

A test should confirm that behaviour is unchanged. The table's menu should still have the same items with the same labels, in the same order, with separators in the same positions. Selecting each item should still call the same operation on the component. The key case is Copy and Cut: each must still reach the shared listener with its own ClipboardMode, so that the field assignment is proven intact after the parameter rename. A compile of the whole project also confirms that no outside reference to the old class names remains.